The home screen isn't reliable about hotel ratings and prices. Popular hotels should carry a guest rating, taken as the score after the comma in the hotel's review sentiment. In the trending section, that rating should appear in a badge on each hotel row, and the badge should disappear entirely when a hotel has no rating. On the city cards in section A, each price line should appear only while the hotel actually has a rate to fill it. Blank badges or empty price slots look broken to users, so the behaviour needs to be checked in tests.

The home job test already loads the country's popular hotels, checks that only "1001" is marked as wished, and checks that the first city card's discount text matches the first rate's formatted total. It says nothing about ratings. It also never checks whether anything is hidden when its data is missing. A regression where the rating badge shows empty, or a price line shows without a rate behind it, would pass today.

I want the test to pin three things. First, the parsed rating itself: hotel 1001's guestRating should be 9.1, which is the number after the comma in its sentiment. That assertion sits in the model, independent of any view. Second, the badge in the trending section (sectionB's recycler). I wait for the adapter to have items and force a layout pass with the layOut helper, because a RecyclerView under Robolectric probably has no view holders until it is laid out. Then I take row 0 as a HotelsOfCountryViewHolder whose binding is HotelItemBinding3, and assert that ratingText2 is shown. For the missing-rating case I rebind the same row with a copy of the hotel whose guestRating is null, execute pending bindings, and assert that the badge is no longer shown. Reusing the live row avoids building a second fixture hotel with no sentiment. I use isShown rather than checking the label's own visibility, because the requirement is that the whole badge disappears, and isShown also fails when a parent container is hidden.

Third, the city card. The discount line must be shown, since the first hotel has at least one rate. The address text should be shown exactly when the hotel has four or more rates. That line probably renders a later rate's price, so I compare against the rates list size instead of hard-coding true or false. That keeps the test correct whichever way the fixture data goes.

On the production side, the popular-hotel mapping needs to populate the rating from the sentiment. The trending item layout and the city card need visibility bound to whether the data is present. Those changes still need a look when I write them. Alongside this, the your-page test gains a similar isShown check: the "Edit profile" button should be hidden for a user who isn't signed in.